The camera notification test builds the notification settings screen directly from a camera hash and an empty schedule hash. That is not how anyone gets there. A user goes Settings, then the camera's row, then its Notification row. So the test can pass while the real route is broken, for example if the Settings camera row sends a camera to the wrong settings screen. The test should open notification settings through that same route, for the Garage camera, every time it reopens the screen. That way it checks that events, schedule and Cloud AI locking hold along the path users actually take.

Right now `openNotificationSetting(String cameraId)` builds `NotificationSetting` with a hand-made intent carrying "camera_hash" and an empty "schedule_hash". `openCameras()` is called first only so the camera list is loaded, and its return value is thrown away. Every check after that, on locked classifications, the saved `eventFilter`, the schedule id, and the add-on unlocking the classes, runs on a screen whose extras the test invented. Nothing covers how the screen gets those extras in the app.

That gap matters now because the Settings list's CAMERA row is changing. For Helix and Cloud Connect cameras it has to open `NewCameraSettingActivity` instead of `CameraSettingsActivity`. It first loads the camera's capabilities, image and recording through the media model, then starts the activity with "camera_hash" and "cameraName". If that routing or the Notification row on the new screen goes wrong, the current test would not notice. So I want the helper to take the `CamerasActivity` and a camera name, and to walk the route. It opens the drawer on Settings, taps "Garage", follows to `NewCameraSettingActivity`, taps "Notification", and follows to `NotificationSetting`. Then it waits for the heading adapter as before. The drawer, tap and follow steps probably come from the shared screen helpers; `AccountScreensTest` already uses the same pattern for Manage add-ons, so both tests stay consistent. Garage is the camera with hash c0ffee0003, which the store assertions already use, so those assertions stay as they are.

I could keep the intent and only add a separate test for the Settings routing. But the point is that the notification behaviour is only meaningful with whatever extras the real chain passes, including how the schedule is handed over. A separate routing test would leave the notification checks built on guessed extras. Going through the UI once per open is slower, but it is the honest version.

Two timing details need care. The new settings screen looks the camera up in the model, and a list reload replaces the camera objects. The fragment copes with that by loading again, but opening the drawer while a reload is still running makes the test depend on that race. So `openCameras()` should also wait until `Model.getInstance().isRefreshing()` is false, not only until there are three cameras. That matches what a user sees before tapping anything. The second detail is layout. The camera's settings list must show the Notification row so a tap can find it, and on the default screen size it may sit below the fold. I'll set a tall qualifier, w480dp-h2400dp, on this test with `@Config` so the rows are laid out.

The screen is reopened three times from the same `CamerasActivity`: once for the first save, once to see it shown again, once after the store grants the Ai add-on. Each reopen goes through the drawer again. That also checks the route still works after earlier screens have finished. After the add-on is granted, the Settings fragment reloads the camera's data before it opens the new settings screen. That probably means the add-on state the notification screen sees comes from the live model rather than a stale camera.

The test should still pin down several things. Without the add-on, the classifications are locked and a tap selects nothing. The saved `eventFilter` objects are empty and the schedule id becomes "sched-1". Reopening shows the detector unchecked. Once the camera has "Ai", the Cloud AI disable text is gone and the classifications can be selected. All of this now holds only if the Settings route delivers the right camera.